The Baloo typeface local in RateActivity is called `font1`, a placeholder name that says nothing. The other dialog screens need the same cleanup for their typeface, intent and button locals. The names should say what each thing is, so these screens read alike and are easier to maintain. Behaviour must not change.

In RateActivity's setup, one Typeface is loaded from "fonts/baloo_regular.ttf" into a local named `font1`. It is then applied to `yesButton`, `laterButton` and `neverButton`. The "1" suggests there is a second font, but there isn't one. The quit dialog uses the same `font1` name, HomeActivity calls it `zooly_type`, and PlayActivity already uses `typeface`. I'm settling on `typeface` everywhere so the dialogs share one vocabulary. While I'm at it, I'll rename the quit dialog's home intent and PlayActivity's underscore-prefixed gem-dialog buttons, naming each by the view id it is bound to.

I could hoist the font into a shared helper or a cached field. That would change when and how often the asset is loaded, though, and here I only want names, so each activity keeps its own local load. The variable is method-local, so a rename inside the method can't collide with fields. I still need to check that no other local named `typeface` exists in that scope. No test can observe a rename. The useful check is that the project compiles and the three buttons still show the Baloo font.